The custom event forwarders log each callback with a bare literal 3 passed to Log.log. A reader has to know that 3 means Android's debug priority. The forwarders should state the debug level by name so the intent is clear at a glance. Logging behaviour must stay exactly the same.

Every callback in CustomEventLegacyBannerForwarder calls Log.log(3) before it passes the event to the listener with the adapter. The same holds for onClick, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceivedAd. The interstitial forwarder and the newer banner forwarder use the same pattern. The number 3 is Android's DEBUG priority, but nothing in the code says so. One class comment even describes it as "level 3". I'll statically import android.util.Log.DEBUG and pass that instead. The import has to be the static constant and not the Log class itself, because Log here probably refers to a project logging class whose log method takes the priority. A class-level import of android.util.Log would clash with that name. DEBUG is a compile-time constant equal to 3, so the level each call logs at does not change.

Nothing else in the class changes. The NO_FILL mapping and the order in which onReceivedAd stores the view on the adapter before notifying the listener stay as they are. The sibling forwarders get the same treatment, and in one I'll also rename the parameter i to errorCode and fix the "level 3" comment. No new test is really needed. Any existing test that checks the forwarded callbacks, or the logged priority, should still pass unchanged.